When a required field is missing while decoding UserBlockResult and its sibling request and response types, the failure path calls a helper whose name is unclear, a1_2.j from package fj. The missing-field check should report through the standard kotlinx.serialization missing-field path instead, so errors stay consistent and readable across all these types.

In UserBlockResult, the synthetic constructor takes a seen bitmask and checks bit 0, which marks isBlocked. If that bit is clear, it calls a1_2.j with the descriptor, seen and the required mask 1, then does throw null, so construction never completes. The same pattern, with the same unclear helper, appears in many classes across the response, request and welnero packages. I want all of them to go through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException instead. I am not keeping or wrapping a1_2.j, because the library already has this entry point.

The argument order differs. The library call takes the seen mask first, then the required mask, then the descriptor. a1_2.j takes the descriptor first. I have to reorder the arguments in every call site. I should also keep each class's own required mask, which is 1 here but 3 or 39 in some other classes. In each file the fj.a1_2 import is replaced, or the fully qualified call changes and a new import is added. The throw null after the call stays as it is. A test should decode a UserBlockResult without isBlocked and expect a missing-field exception, and decode one with the field and get the right isBlocked value.